Today the banner ad on each screen starts out hidden and shows nothing, because the layout gives it no ad unit id, so it fails to load and stays GONE. Banners should load with a real ad unit id from the layout and be visible. They should still hide when loading actually fails.

At present the AdView in the layouts has no ad unit id. It starts GONE and only becomes VISIBLE once code sets an id and a load succeeds. The tests depend on that. HomeTest sets "ca-app-pub-test/banner" by hand, and CategoryScreensTest.follow asserts GONE for every screen it opens, noting in its doc comment that the banner lacks an id. The fix is probably to give the layouts the ad unit id and to keep the banner visible unless a load failure hides it. The listener that sets GONE on failure and VISIBLE on load still needs a look. I don't want to hide banners up front and reveal them only on success, because then a working banner is invisible while it loads.

The tests then reverse. In HomeTest the banner is VISIBLE straight after start(). The test then clears the ad unit id with setAdUnitId(null), loads, idles the main looper, and expects GONE, which pins down the failure path. Its name changes to match. The follow helper asserts VISIBLE for every category screen, and its doc comment is rewritten to describe a banner that loads with the layout's id and shows. The layouts and the activity code are the other things that change.